The HA configuration code casts the values it reads from SystemOSUtil.getIpMap() to String for the default subnet mask and gateway, even though the map already returns Strings. Similar needless casts sit on DAO lookups and query results in other classes. They add noise and compiler warnings. The codebase should drop these casts, with no change in behaviour, including how empty and null values are handled.

In LogHAConfiger, when the HA_SUB_MASK or HA_GATEWAY parameter value equals the empty string, the code falls back to SystemOSUtil.getIpMap().get("Mask") or get("Gateway") and casts the result to String. Otherwise it keeps the stored value, including null. The cast is probably left over from when getIpMap returned a raw Map. Since the same cleanup removes identical casts in DiskHAConfiger, getIpMap probably now returns a map typed to String values, which makes the casts redundant. OemDaoManager.getDao and OemApplication.executeOperation are probably generic now as well, and selectForStatement probably returns a typed list, so the casts at their call sites can go too.

I only delete the casts. The ternary stays exactly as it is, because the existing comment states the rule: only "" is replaced and null is kept. Rewriting it, for example with a null-or-empty helper, would change that rule. Before compiling I still want to confirm getIpMap's declared return type. If it returned Map<String, Object>, removing the cast would break the build. A test should check three cases: an empty HA_SUB_MASK or HA_GATEWAY takes the system value, null stays null, and a non-empty value passes through unchanged.